When decrypting a class fails, the class loader crashes with a NullPointerException instead of reporting the class as not found. Loading classes from several threads at once can also fail intermittently. Failed decryption should surface as a ClassNotFoundException, and concurrent loading should be reliable, so callers get predictable, diagnosable errors.

Right now, when the decryption routine detects a problem (outData is null, or its length differs from contentCnt), it prints a CRITICAL ERROR message and sets outData to null. It then carries on to the checks after that, including the outData.length comparison, so a null outData probably ends in a NullPointerException inside decrypt. Even when decrypt does return null, the caller hands classBytes straight to defineClass and reads classBytes.length. I want decrypt to return null as soon as either check fails. The caller should then treat a null result as a ClassNotFoundException for that name. It already ignores IOException in the same spot, so a missing or unusable class gets reported the way the class-loading contract expects.

On concurrency: loadClass(String, boolean) is overridden, and I need to check whether it uses findLoadedClass before defining. Either way, two threads could both reach defineClass for the same name, which probably fails with a duplicate-definition LinkageError. Marking the method synchronized is the simplest fix. It serializes loading on this loader, which I accept over setting up per-name locks with getClassLoadingLock. Tests should check that a corrupted class resource produces ClassNotFoundException, not an NPE, and that parallel loads of one class return the same Class object.